The shared list that holds the photos a user has picked for a collage is called `photos11`. The name says nothing about what the list holds. Every reader of the picker, the gallery adapter, the home screen and the collage editor has to work out its meaning again, and the list is touched in many places. We want the list to carry a name that says it holds the currently selected photos. Its behaviour, contents and ordering should stay exactly as they are.

The static list on `renrenex.prinetro.tablayout.util.Utils` is the hand-off between the image picker and the collage editor. HomeActivity clears it before opening the picker. The picker appends to it, checks it on "done", passes it under "imageUriArr", and indexes into it when a thumbnail is closed. The gallery adapter scans it to number picked items. TemplateCollageActivity copies it into `uriList`, leaves the last entry in `Utils.imgUri`, and clears it when the user goes back home. Nothing is broken. The problem is that `photos11` is opaque. I'm renaming it to `selectedPhotos` rather than wrapping it in accessors, because every caller treats it as a plain mutable list and an accessor layer would add churn with no gain.

This is a pure rename, so every reference has to move in one go. That covers the declaration in Utils, the editor, the picker, the adapter, HomeActivity, and the comments that name the list. The tests that seed, assert on, or clear it need the same update: SelectedPhotosTest, HomeActivityTest and TemplateCollageActivityTest. I should check the rest of the project for any leftover `photos11` mention. The editor also refers to an unqualified `Utils.imgUri`, which is probably a different Utils class, and I leave it alone. The existing tests already pin down the behaviour. The editor with no photos closes, back-to-home empties the list, and the collage button starts with an empty selection. Those tests passing after the rename is the check.